The data-loading code in the base activity carries dead locals: a copy of the URL parameter, a URL read back out of the task arguments, and a timestamp whose elapsed time is never used. These clutter the loader and trigger unused-variable warnings. Remove them without changing what gets fetched or how results are handled.

In asyncLoadData, the url parameter is copied into a final updateXmlUrl and only used to start the task. Inside the background work, str[0] goes into a local url that is never read. The fetch really goes through DataHolder.getDayUrl for days 0 to 3. A timestamp now is taken and an elapsed value computed, but neither is logged or returned. All of this is dead. I pass url straight to execute. That works because execute is called in asyncLoadData itself, outside the task, and the anonymous task never captures url anyway.

The behaviour stays the same. The task still checks its argument before the try, and the four parseDayXml calls, the exception handling and the result flag stay as they are. Similar leftovers need the same cleanup elsewhere: the empty widget-id loop and unused locals in UpdateWidgetService, and the single-use filename and unused message locals in MainActivity. A test only needs to confirm that loading still fills all four days and calls updateUI.